The playtime info class exposes its accessors under single-letter names such as a(), b(), j(), n(), c(), f(), m(), p(), h(), g(), k() and e(). Readers have to rely on doc comments to learn which one sets the server code, the remaining time or the server timestamp. It also has two getters, p() and getLimitTime(), that return the same total-time value. The request and reporter classes that build and read these objects are hard to follow and easy to get wrong. Callers should use descriptive getter and setter names that say which field they touch, and there should be one way to read the total allowed time.

Right now PlayTimeInfo stores code, packageName, serverTimeStamp, userId, leftMillis, totalMillis, playedMillis, limitType, clientTime and flag. Its accessors are letters. For example, a() returns code, i(long) sets serverTimeStamp, j() returns it, and c(long) and f() set and return leftMillis. Doc comments like "The server code, 0 = ok." or "Sets the ms left." are the only hint. There are two getters for totalMillis: p() and getLimitTime(). I want to rename each of these to a get/set name that matches its field: getCode, setCode, setPackageName, setServerTimeStamp, getServerTimeStamp, setUserId, setLeftMillis, getLeftMillis, setTotalMillis, setPlayedMillis, setLimitType, setClientTime and setFlag. Once the names carry the meaning, the comments that only restate it can go. I keep the ones that add something, such as the client time being in ms.

For the duplicate getter I drop p() and keep getLimitTime(), because getLimitTime() already has a readable name. Adding a getTotalMillis alongside it would only bring the duplication back. This is a plain rename with no change in behaviour.

Every caller has to move in the same step or the build breaks. TimeReportRequest builds the object from the report response, and its played-time difference becomes getLimitTime() - getLeftMillis(). HeartBeatRequest fills in code, server timestamp and package name. HeartBeatReporter reads getCode() to decide on the return value. Other callers of the old letter methods or of p() probably exist and still need a look before the rename lands. The Parcelable read and write code should be left as it is. A test should build an object through the setters, then check that the getters return the same values and that playedMillis works out to total minus left.